On the dealer login screen, when a login or dealer-code request returns an unsuccessful response or fails outright, an error toast appears but the progress indicator keeps spinning. The indicator should be hidden in these cases, so the user can see the attempt is over and try again.

In DealerLoginActivity there are two Retrofit callbacks: one for the Call<GetLoginByFood?> login request and one for the Call<DealerCodeModel> request. Each shows a toast in the non-successful else branch ("Sorry Please Try After Some Time ") and in onFailure (the throwable's message). Neither path touches `progress`, so the spinner is left on screen after the request has ended. The success branches probably hide it already, but that still needs checking.

The fix is to set progress.visibility to View.GONE in all four error paths, next to each toast. I could instead hide it once at the very top of onResponse and onFailure. Adding it to each error path leaves the success branches exactly as they are, so their navigation and progress handling does not change. A test should mock an error response and a network failure for each call, then assert that the progress view is GONE and that the toast appears.